The set-password screen in onboarding does not fit the rest of the flow. It gets its view models and event tracker through unclear, hand-written lookup calls. It also imports navigation states, the keyboard helper and the end-icon helper from packages the other onboarding screens no longer use. As a result it may not share the onboarding flow state with the other screens in the same activity. It should build and behave like its sibling screens: the same shared flow state, its own password state, tracking available, and the keyboard still opening on the password field.

Today `SetPasswordFragment` fills three fields with lazy blocks that call opaque helpers. `setPasswordViewModel` (an `OnBoardingViewModel`) comes from `Cd.a_2.a(...)` under `LazyThreadSafetyMode.NONE`. `loginViewModel` (a `SetPasswordViewModel`) comes from `Cd.b_2.a(...)`, and `analytics` from `zd.a_2.a(this).c(EventTracker::class, ...)`. It is unclear what scope these helpers give. The fragment also imports `NavState`, `NavStateError` and `OnBoardingViewModel` from `onboarding`, and `setupEndIcon` from `widget`. Its keyboard call goes through `ViewAnimUtils.showKeyboard`. The sibling screens have moved to `onboardingflow` types and Koin delegates. The two-factor, login and forgot-password fragments take `OnBoardingViewModel` with `activityViewModel()`, and the login and forgot-password fragments take their own screen model with `viewModel()`.

I'll use Koin's property delegates in the same way, rather than keep a custom lazy lookup. `OnBoardingViewModel` uses `activityViewModel()`, so every onboarding step shares one flow instance. `SetPasswordViewModel` uses `viewModel()`, scoped to this fragment. `EventTracker` uses `inject()`. The DI module needs to register `SetPasswordViewModel(get())`, `OnBoardingViewModel()` and a single `EventTracker`; the module change I'm working from appears to do that. The imports move to `onboardingflow` and `ui.widget.setupEndIcon`. The keyboard call becomes the `f4` extension `binding.passwordText.showKeyboard()`. I'll keep the field names as they are, even though they read backwards, so the rest of the class compiles unchanged. The state handling should not change.

A few things still need a look. The `setupEndIcon` and `showKeyboard` extensions must take the same receiver types as the old helpers. The `onboardingflow` `NavState` and `NavStateError` must carry what this fragment reads. A test should check three things. First, this fragment and another fragment in the same activity get the same `OnBoardingViewModel`. Second, `SetPasswordViewModel` resolves from the module. Third, the password field gets focus and the keyboard once views are set up.